The calibrated clock has two timing bugs. The first tick fires right away when it is rescheduled, so the time jumps 1000 ms ahead. The minute-change callback is also never called when the clock passes from minute 59 to minute 0. Duration reporting then misses the first minute of each hour and drifts ahead after every reschedule.

In rescheduleTick I cancel the old tickTask and start a new TimeTickTask with timer.schedule(tickTask, 0, 1000). Each run adds exactly 1000 ms to timeInfo, however much time has really passed. With an initial delay of 0 the first run happens at once, so every reschedule pushes the tracked time a full second ahead. Using 1000 for the initial delay makes the first increment fall one real second later, which matches the fixed-step model. I prefer this to adjusting the increment, since the task's behaviour of adding 1000 per run is what the comments describe.

In the time-change branch, a new minute is detected with curTime[MINUTE] > preTime[MINUTE], which is false when the minute goes from 59 to 0. I am changing that to !=, so any change of minute reaches onNewMinute. The new-day check comes first in the when, so the midnight case still goes to onNewDay. Tests should cover reporting at 59→0 within a day, and that the first tick after a reschedule only comes after the delay.